The synonym details screen no longer compiles against the reworked home presenter and Dagger setup. The presenter's collect call for synonyms has been renamed, and the generated component builder now takes the module through a differently named setter. The details screen should keep working exactly as it does now, bringing the presenter and injection calls in line with the rest of the home feature. Tapping the icon or the label should still toggle the favourite.

Today SynonymDetailsActivity toggles a favourite from two click handlers, one on the icon and one on the type label. Each checks synonym.getIs_done(). When it equals 1, the handler calls presenter.collect with "2" and the class id, swaps in icon_collection_a, sets the text to 加入收藏 and stores 2. Otherwise it sends "1", shows icon_collection, sets 取消收藏 and stores 1. The local flag flips before any server reply. In initListener the activity builds DaggerHomeComponent through homeModule(new HomeModule(this)). The presenter's synonym-collect entry point is now collectSynonym, and the builder setter is module(...). The sibling SynonymActivity, FollowUpFragment and Test2Activity are moving to the same names, so this screen has to follow.

I'm keeping this to a rename at the call sites. I could fold the two identical click handlers into one shared listener, but that would mix a behavioural refactor into what should be a pure rename. The "1"/"2" arguments, the image resources, the label text and the optimistic flag update all stay as they are. I still need to check that collectSynonym takes the same (String, String) parameters, and that no other caller of the old collect or homeModule remains. A test should check that a tap sends "2" when is_done is 1 and "1" otherwise, that the icon and label update to match, and that injection sets presenter to a non-null value.